The Javadoc comments in LessonListTest open with codes like "B3" and "B4". These labels mean nothing to someone reading the test on its own, and they can drift out of date. The comments should describe each test's behaviour in plain words without the codes.

The class comment and the comments on browseLessonsByPart and editPartsAndLessons begin with "B3:", "B4:" or "B3, B4:". After the prefix each comment already says what it covers. The browse test checks one tab per part and that a lesson's cards button opens the card maker with its characters. The edit test adds lessons and a part from the action sheet in an own e-book and then sorts the lessons. The codes probably point to some outside list of scenarios, and a reader of the test cannot resolve them. I drop just the prefix and capitalise the word that now starts each sentence, so the wording stays otherwise the same.

Because this only touches comments, test behaviour is unchanged and nothing new needs testing. The same kind of prefix probably appears in other test classes, and those still need a look so the style stays consistent.